The cut-video screen no longer builds against the rest of the app. Its player base class, the select-media screen's package, the operation-type model and the range seek bar library have all moved on, but this activity still uses the old names, placeholder imports and old hooks. It should compile again and keep its current behaviour: a looping preview trimmed by the two handles, toolbar and button tinted for the operation, and "Next" forwarding start/end times and the operation type under the key the next screen actually reads. Until then the cut feature cannot ship.

Today the activity overrides `setupPlayer`, builds a `SimpleExoPlayer`, and resumes it with `seekTo(windowIndex, positionMs)`. Neither the hook nor those fields match `BasePlayerActivity` any more. The sibling screens, the rotate and watermark activities and the new change-music screen, all override `initPlayer` and seek with `currentWindow` and `playbackPosition`. So the base probably declares exactly those. I'll rename the override and both fields. I'll also fix the second `seekTo` inside the range listener, which seeks to `startTimeMs` when the left handle moves.

The imports are the other half of the breakage. `ContextCompat`, `DrawableCompat`, the Glide types and `OnRangeChangedListener` come from an unclear `unnamed` package. I'll point them at androidx, `com.bumptech.glide` and `com.jaygoo.widget`, as the watermark screen now does. `OperationType` lives in `com.elveren.videocompressor.model`, and `SelectMediaActivity` moved from the `s` package to `select`. `ViewUtils` stays where it is.

The model's icon accessors are now `getOperationIconAb` and `getOperationIcon`, so the app bar background, the Next button and the seek bar's `progressDrawableId` switch to those. The seek bar API changed as well. The initial range is set with `setProgress(0F, duration)` rather than `setValue`. The touch callbacks are `onStartTrackingTouch` and `onStopTrackingTouch`. `onRangeChanged` keeps its signature. The range itself is unchanged: zero to the duration in seconds, with a step of duration/50. The `lastLeft` bookkeeping, which stops the right handle from restarting playback, stays as it is.

For Next, I'd rather not keep the literal "ot" key. `SelectMediaActivity` exposes the operation-type extra name, so using that keeps sender and receiver from drifting. I'll also drop the `SelectMediaActivity.onStartCompress()` call. I still need to check what that call used to trigger and make sure nothing downstream relied on it. The other extras keep their current values: `startTime` and `endTime` as milliseconds times 1000, and `method` 2, all under the same request code. The change-music screen still writes "ot" directly. I should probably check what value the shared key resolves to, so the two screens agree.

There is one edge case in the thumbnail path. The player is started from the Glide listener 500 ms after the image loads. The old comment said a failed load meant the player was never built. My understanding is that the base class now starts the player itself, so the comment should say so. That implies `initPlayer` can run twice: once from the base and once from the delayed post. I need to look at whether the base releases an existing player first, or whether a second `SimpleExoPlayer` would leak. I should also check that the delayed post cannot fire after the activity is gone.

A test should check these things. The activity compiles and starts with the base lifecycle. The seek bar opens spanning 0 to the full duration. Moving only the right handle does not seek, while moving the left one seeks to the new start. The Next intent carries start and end in microseconds, `method` 2, and the operation type under the key `SelectMediaActivity` reads.